The to-do list overlay has arithmetic that does nothing, such as multiplying by 1. It appears in the ingredient-need totals and in the delay for the closing animation. This clutter makes the code harder to read and should be tidied up. Behaviour must stay exactly the same.

In ToDoListOverlay, the ingredient tally in ElementiCrafting adds `1 * (elemento.MaxProgress - QuantityCount.get(elemento.idItem))` for each listed occurrence. The existing entry is replaced if there is one, and a new one is put if not. The closing-animation scheduler also passes `time * 1` as its delay in milliseconds. Multiplying by 1 changes nothing in either place. It only suggests a weighting factor that does not exist. I am dropping the factor so the code says what it does. The comment about the two targets needing 5 and 3, giving a need of 8, stays accurate. I keep the replace/put branching as it is rather than folding it into a merge. This pass only removes noise and does not restructure.

Since int times 1 is the same int, results cannot change. If the difference is negative, it stays negative exactly as before. I am doing the same cleanup elsewhere, in AdvancedSlideCheckBox, AdvancedButton, Operazioni, ConfigManager and ItemAndProgressBar. A test should confirm that the two shared-ingredient targets still sum to 8.